Tapping an episode in a podcast's list should open it at once, without waiting on an ad or putting one on screen. An interstitial that was requested but never loads must not hold up or block later taps, because that leaves episodes that seem not to open.

The current test opens the podcast, taps the second row, and checks that the next started activity is Podcast8790_Episode with the right index and playlist. It never checks the first tap of a session, which is where the episode open could probably be gated on an interstitial. It also never checks whether an ad view gets inserted into the screen. I rename the test to say what it promises. It will tap row 0 and assert that the episode activity starts immediately. Then it idles the main looper so any posted ad work runs, and asserts that contentAdLayout and bannerAdStaticContainer have no children.

The edge case I care about is that the interstitial asked for on the first tap never fills under the test. The second tap, on row 1, must still go straight to the episode. I keep the existing index and playlist assertions for that tap. The click handling in the podcast activity still needs a look, so I can confirm that starting the episode never depends on whether an interstitial is ready.